The screen that shows a person's images, and the adapter that feeds its gallery, use names that say nothing: a gallery called ilGallery, a background id with a member-style "m" prefix even though it is a local, a selected index called arg2, a map called mapsJ, a callback called runn, and an image view called aa. This makes the code hard to read and review. I want these renamed to plain, descriptive names, and an unneeded cast dropped, with no change at all in what the screen loads, shows or does on selection.

Today the activity takes the result of the image request, casts result.data to Object[], and for each entry casts it to Map and adds its "photoAdress" value to urls. drow4Gui then finds the Gallery, reads the item background from the Gallery1 styleable, hands both to ImgAdapter with an empty callback, and on selection builds a full URL from urls.get(arg2) minus its first character. In ImgAdapter, the callback field runn fires from getItemId, and getView reuses or creates a GraphicImageView named aa. Nothing here is broken; the problem is only that these names hide intent.

I mean to rename locals, parameters and the runn field only: ilGallery to gallery, mGalleryItemBackground to galleryItemBackground, mapsJ to map, arg2 to position, runn to callback, aa to imageView. I leave arg0, arg1 and arg3 alone since they go unused. Dropping the cast on result.data only compiles if its declared type is already Object[], which is probably the case but still needs a look. The runn field is package-private, so before renaming it I have to search the package for any other reader of it. I should also check that the activity has no field named gallery or map that the new locals would shadow, which could confuse later readers.

Since this is a pure rename, behaviour must stay identical: getItemId still fires the callback on every id request, the first character of each path is still dropped, and an entry without "photoAdress" still throws as before; those are separate issues I am not touching here. A check should confirm that the gallery shows the same images with the same item background and that selecting an item yields the same URL as before.